The class in app.framing that both noise-suppression paths use to get from 16 kHz model output to 48 kHz is named FrameSplitter. It does no framing or splitting. It takes 16 kHz blocks, inserts held samples or zeros, and filters off the images with an FFT, so it is an upsampler. The fields named after it are just as misleading, such as `fftHelper` in DtlnNoiseSuppressor and `frameSplitter` in AiAecProcessor. Anyone reading the latency sums or the output path has to work out what it really does. Please rename it for what it does, with no change in behaviour.

FrameSplitter's own header says it turns 16 kHz blocks into 48 kHz samples. It holds each input for three outputs, or follows it with two zeros, and then applies an FFT filter of 2^fftBits points. The name doesn't describe any of that. In DtlnNoiseSuppressor the instance is called `fftHelper`, which is even vaguer. It matters in the reset paths, where `latency` feeds the dry-delay sum next to `resampler.latencySamples`, 1152 and the 384-sample prime. A reader should see that this term is the upsampler's delay. I'm renaming the class to Upsampler and its instances to `upsampler` in both processors. That means the imports, the `filter.reset()` calls, the latency terms and the `process` loops that push into the output FIFOs.

I could keep the class name and only rename the fields, or add a type alias. Either way the misleading name stays in the framing package. Only these two callers show up, so a clean rename costs little. The constructor arguments (11, false), the `filter` and `latency` members and the `process` signature all stay the same. This is purely a naming change, and the delay arithmetic and FIFO priming don't move.

Other references in the project, such as tests or other processors, probably still use the old name and need a look. The compiler will catch any that are missed. A test should pin down that the output is identical: feed a fixed 128-sample block through `Upsampler(11, false)` and check it returns 384 samples. It should also check that `latency` still equals `filter.delay` when hold is false and one more when hold is true, so that the dry-delay sums stay aligned.